When the chat shows that Google Calendar is not connected, its Connect action opens Kai's brain on whatever tab it defaults to. The user then has to find the connections themselves. Connect should land directly on the Connections tab, where Google Calendar is connected.

Today ChatListCallbacks wires connect to navigate to a bare KaiBrain() route. That route carries no tab, so the screen opens on its default tab. The notice's promise, connect your calendar here, is then only half kept. KaiBrain already accepts a tab argument, so the narrowest fix is to pass "connections" at this call site. I don't want to change KaiBrain's default, because other entry points probably rely on landing on the usual tab. I'll also update the class doc comment so it says connect opens the brain on its Connections tab, where Google Calendar is connected.

The test should build a NavigationController starting at KaiHome and a ChatViewModel from the app container, with null for the other arguments. It wraps them in ChatListCallbacks with a Navigator and invokes connect. It then reads controller.currentEntry's route, casts it to KaiBrain, and asserts its tab equals "connections". That check pins the route type and the tab together, so a regression to the default tab fails the test.